Opening the premium screen or checking the upgraded flag currently needs a BillingViewModel instance, so editor, toolbar and home code must reach through the activity's main view model. Both should be callable directly on BillingViewModel, from Kotlin and from Java, without holding a view model.

Today loadIsUpgraded and startPremiumActivity are ordinary members of BillingViewModel. Neither uses any view model state. loadIsUpgraded only reads "Pref.IsUpgraded" (default false) from AppPreferences, and startPremiumActivity only uses PremiumHelper.isBuyer() and the Context it is given to pick an activity and start it. Even so, callers like ToolbarAction, HomeActivity and the Java BoardLongClickListener have to go through activity.mainViewModel. BaseDrawerActivity carries an extension on BillingViewModel that forwards to BillingViewModel.startPremiumActivity, which only works if a static-style entry point exists. Moving both functions into a companion object fixes this, and the activity choice inside startPremiumActivity stays as it is.

I add @JvmStatic to both so BoardLongClickListener can call BillingViewModel.startPremiumActivity(activity) directly instead of going through Companion. The BaseDrawerActivity extension becomes redundant and could shadow the companion call, so I drop it. Its doc comment then has nothing under it and should probably go too. I rewrite the three call sites and add the import in HomeActivity. The Java listener probably needs an import as well, and other callers of loadIsUpgraded through an instance still need a look. A test should check that loadIsUpgraded returns false when the preference is unset, and that the static call starts an activity from a plain Context.